AudioCacheUpdater has its own private copies of logic that lives elsewhere in the app. It builds the same foreground notification that AudioCacheSaver builds. It reads and writes cache map files the same way AudioCacheLoader and AudioCacheSaver do. It forwards the AUTOPLAY and AUTOPLAY_INTENT extras the same way FileDownloader does. When one copy changes, the others can fall out of step without anyone noticing. Examples are the notification channel or icon, how a map file is opened and closed, or which autoplay extras are passed along. The updater should share that behaviour with the other services so it stays identical to them.

Today, AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel, with the stat_notify_sync icon and CATEGORY_SERVICE. AudioCacheSaver builds exactly the same notification. In the update path, if AudioCacheService.getMap returns null, the updater creates an empty AudioCacheMap. If the file exists, it fills that map with a FileInputStream inside try/finally. After setting the path, downloaded flag and DOWNLOADED status, it writes the map through openFileOutput with MODE_PRIVATE. It then copies the autoplay extras onto the broadcast by hand. Each of these blocks is copied almost word for word from AudioCacheLoader, AudioCacheSaver or FileDownloader.sendDownloaded.

The fix is to give each piece one home and have the updater call it. The notification and the map writing go into static package-private methods on AudioCacheSaver. Map reading becomes a static readMap(File) on AudioCacheLoader. Copying the autoplay extras becomes a static putAutoPlay(broadcast, request) on FileDownloader. I put each helper in the class that already owns that job rather than in a new utility class. That keeps the change small and leaves each behaviour next to its original use. Making the updater extend or wrap AudioCacheSaver would tie two separate services together more tightly than one shared method does. Once the updater stops using NotificationCompat, Context, Parcelable and the stream classes directly, those imports go away.

Edge cases to keep as they are: when the file does not exist, the updater must still start from an empty map, not fail. It now chooses between readMap and a new AudioCacheMap(null). readMap has to keep the try/finally so the stream closes when readFrom throws. The updater's catch block covers both IOException and IllegalArgumentException, so any failure from readMap or writeMap still results in the ERROR reply. putAutoPlay must keep defaulting AUTOPLAY to false and add AUTOPLAY_INTENT only when it is non-null, matching what both callers did before.

Tests should pin down several things. The updater, given a missing file, writes a map that holds the key with its path, downloaded flag and DOWNLOADED status. Given an existing file, it keeps the earlier entries. A corrupt file leads to the ERROR broadcast. The DOWNLOADED-style broadcasts from both FileDownloader and the updater carry AUTOPLAY and AUTOPLAY_INTENT exactly as they were given. AudioCacheLoader's LOADED and ERROR replies and AudioCacheSaver's SAVED and ERROR replies should be unchanged.